Several fragments keep the cached region tree in a field called `cic`, and the picker method in some of them is called `sss`. These names say nothing about what they hold or do, which makes the region-picker code hard to read and maintain. Rename them consistently to descriptive names across the fragments, with no change in behaviour.

In this fragment the tap handler first checks the `isrun` guard. If the region tree field `cic` is null, it shows a progress dialog and calls `regionQuery`. On success it stores the result in `cic`, hides the dialog, opens the picker and clears `isrun`. Otherwise it opens the picker from the cached `cic` right away. Nothing about this flow is wrong. The problem is only the name `cic`, which tells a reader nothing. This fragment already calls `showRegionPicker`, so renaming the field to `region` matches that wording. The same field and pattern show up in FxBBFragment, LocalAddHsFragment and ComCreateFragment, where `sss` also becomes `showRegionPicker`.

This is a pure rename, so the null check, the retry after a failed request and the `isrun` handling all stay exactly as they are. The comments that mention `cic` need updating as well, so they keep describing the cache correctly. Anything else that touches these package-private fields probably needs a look too. No new behaviour needs testing. Compiling, plus checking that the first tap fetches and later taps reuse the cached tree, is enough.